The sort/filter tabs toolbar binding still types the sort and filter lists taken from FilterSortViewModel as SelectableList. The list type now used by the filter/sort feature is a view-model class, so the binding has to match it to compile and keep binding the toolbar correctly.

At the moment SortTabsBinding, in its executeBindings, declares itemSortList and itemFilterList as uk.co.zalmeto.app.ui.products.results.filter.SelectableList. Alongside them it declares itemTitle, reads the FilterSortViewModel item, and checks the 0x1f dirty mask. Those locals get the sort and filter lists that FilterSortViewModel hands over. The list type in the filter package now becomes SelectableListViewModel, so these declarations point at a name that no longer fits the getters. The fix that fits is to declare both locals as SelectableListViewModel. Casting or wrapping would only keep a type alive that the rest of the feature has dropped.

Nothing else about the binding changes here: the title local, the item field and the dirty-flag logic stay as they are. Other places probably need the same update. These include the FilterSortViewModel getters, the layout's variable declarations, and any other binding or adapter that names SelectableList, and each still needs a look. A test should pin down that the sort and filter tabs still show the right lists and that their click handling still works once the item is bound.